The news model in the discover section, like several other request and presenter classes, talks to the reactive API through opaque names. It imports classes such as c.a.m, c.a.b.b_2 and c.a.d.e_2 and overrides callbacks named a_, a and i_. Readers cannot tell which callback handles the next item, subscription, error or completion, so the fetch logic is hard to review and easy to break. I want this class to use the standard RxJava Observer, Disposable and Function types and their ordinary callback names. Its behaviour should stay exactly as it is now.

NewsModel has two methods. fetchNews passes an anonymous observer to MiscApi.fetchDefault. fetchFilteredNews passes a mapping function and an observer to MiscApi.fetchWithMap. The observer forwards each result to onResult, registers the subscription's disposable through addDisposable from DisposableHolder, reports errors with callback.onFailure(type, e), and does nothing on completion. The mapping function builds a new MdlBaseHttpResp from code, message and totalItems with success set to true. If the incoming data is null it returns that fresh response early; otherwise it rebuilds the data list. The problem is naming only. The class is written against types called m, b_2 and e_2 with methods a_, a and i_. Two of them are overloads of a, one taking a Throwable and one taking the disposable, so which callback handles what is unclear at a glance.

The fix is to rename each piece to its standard counterpart. m becomes io.reactivex.Observer, b_2 becomes Disposable and e_2 becomes Function. a_ becomes onNext, the a that takes a disposable becomes onSubscribe, the a that takes a Throwable becomes onError, i_ becomes onComplete, and the function's a becomes apply. I keep the raw Observer in both calls, because the casts in onNext and the MiscApi signatures depend on it. Adding a type parameter here would widen the change. Method bodies, including the filtering body inside apply, stay as they are.

The same renames have to land together everywhere these types are used. That covers MessageRequest, MachineBoardPresenter and DeviceMenuPresenter, and the API classes such as MiscApi probably need to accept the real RxJava types as well. One file half converted will not compile, because the overrides would no longer match. The method renames in the presenters are their own work; I leave NewsModel's method names alone.

A compile against the RxJava types is the main check. Behavioural tests should pin down four things. A successful fetch reaches onResult. Subscription disposables are added through addDisposable. Errors reach callback.onFailure with the same type. fetchFilteredNews on a response with null data returns the copied response with success set to true.